In SessionAdditionFragment, the offline check reads the "doNotShowNoConnectionMessage" preference into a local variable called noConnectionNotAllowed. That name says something the flag doesn't mean and makes the negated condition confusing. Rename the variable to match the preference it holds, with no change in behaviour.

When AttendeeApp.isConnected() is false, the fragment reads the boolean "doNotShowNoConnectionMessage" from the "Settings" shared preferences, defaulting to false. It opens a DoNotShowAgainDialog only when that flag is not set. The local holding the flag is named noConnectionNotAllowed, which reads as if offline use were being forbidden. So "if (!noConnectionNotAllowed)" is hard to follow. The comment above already describes the flag as the user's "do not show again" choice.

I'll name the local doNotShowNoConnectionMessage so it mirrors the preference key, and update the single condition that uses it. I'm keeping the flag's meaning and its default instead of inverting it into something like "showMessage", because inverting it would mean flipping the default and the negation, which risks a logic slip. The variable is local, so nothing else needs touching. No test should change, since the behaviour is identical: the dialog appears offline unless the stored flag is true.